The light-leak filter IDs don't match their asset groups. The "normal" light-leak set currently uses IDs like "lightleaknewfilter_N", and the "side" set uses "lightleakmodelfilter_N". The IDs should reflect the actual group, normal or side. Without that, analytics, saved selections and anything keyed on filter ID are confusing, and the IDs may collide with or be mistaken for other filter families.

FilterCatalog builds light-leak entries in loops. The loops that load lightleak_normal$i assets, both the .jpg variant titled "N $i" and the .webp variant titled "Normal $i", assign filterId "lightleaknewfilter_$i". The loops that load lightleak_side$i assign "lightleakmodelfilter_$i". Those prefixes probably come from an older naming scheme, since "new" and "model" say nothing about the asset. I'll rename them to "lightleaknormalfilter_$i" and "lightleaksidefilter_$i" in all four places, so the .jpg and .webp builders keep producing the same ID for the same logical filter. I won't touch value, assetPath, title or the loop bounds (11 for normal, 10 for side).

The main risk is persisted or compared IDs. Saved edits, favorites, or analytics dashboards keyed on the old strings will no longer match, and that needs a look across the project. Any code matching on the "lightleaknew"/"lightleakmodel" prefixes also needs a check. The ad event label change in LocalConfig, which splits "config2" from "config", is the same kind of naming cleanup done alongside this. A test should assert that each generated normal entry's ID ends with its index and uses the normal prefix, that side entries use the side prefix, and that all IDs are unique across the light-leak catalog.